The generated data-binding base class for the vocabulary thumbnails layout, and its sibling binding classes, do not build against the AndroidX libraries. Their annotations and the static helpers they call go by short, unclear names that match nothing in androidx.annotation or androidx.databinding. The project cannot compile, and nullability information is lost for Kotlin callers and lint. I want these binding classes to use the real AndroidX annotation and data-binding API. Their public surface, nullability contract and runtime behaviour should stay exactly as they are today.

Right now FragmentVocabularyThumbnailsBinding marks its five view fields, its factory return values and its required parameters with `@e.b.i0`. It marks the optional ones (`bindingComponent`, `root`, the `setWordImage` argument and the `getWordImage` result) with `@e.b.j0`, and the `wordImage` field with `@e.n.c`. The factories take their default component from `e.n.l_2.i()`. They inflate through `ViewDataBinding.g0(inflater, layoutId, root, attachToRoot, component)` and bind through `ViewDataBinding.t(component, view, layoutId)`. None of these names is part of the AndroidX surface the class imports from, so the file won't resolve.

The usage pattern makes the intended meaning plain. `i0` sits on everything that must not be null and `j0` on everything that may be, so they are `@NonNull` and `@Nullable`. `e.n.c` on the observable `wordImage` field is `@Bindable`. The no-argument default-component call is `DataBindingUtil.getDefaultComponent()`. The five-argument inflate helper is `ViewDataBinding.inflateInternal`, and the three-argument bind helper is the protected static `ViewDataBinding.bind`. The argument order in each call already matches those real signatures, so only the names change. I need imports for NonNull, Nullable, Bindable and DataBindingUtil.

I could make the code compile by adding small shim types under those odd package names. That would keep unreadable names in the codebase and hide what the annotations mean from lint and from Kotlin's nullability inference. I could also strip the annotations entirely, but that throws away the contract that `create` and `createWithParent` never return null while `bindingComponent` and `root` can be. Using the real API is the only option that keeps both meaning and tooling.

Behaviour must not move. `createWithComponent` still inflates with a null root and `attachToRoot` false. `createWithParent` and `create` still forward the default component. `bindWithComponent` still casts, and the comment about a ClassCastException when the returned binding is a different type stays true. The `@Deprecated` markers stay on the component-taking variants. `create` and `createWithParent` keep their position in the source, and their signatures and bodies keep the same semantics. The abstract `setWordImage` and the plain `getWordImage` getter keep their shape, only with the new nullability annotations.

The same substitution is needed in LayoutProgressBarBinding, ActivityTestBinding and FragmentDictionaryBinding, which use the same unclear names apart from `e.n.c`. The other binding classes in the module probably do too, so I'll sweep for `e.b.i0`, `e.b.j0`, `e.n.` and the `g0`/`t` calls. The concrete `*BindingImpl` subclasses, such as the SettingsLayoutBindingImpl mentioned in a comment, probably call other helpers under similar names. Those still need a look, because the bases compiling doesn't mean the Impls will. Using `@Bindable` also assumes the generated BR class exposes a `wordImage` id, which I'll check.

A test should inflate `fragment_vocabulary_layout_thumbnails` via `create` and assert non-null views and an unattached root. It should call `createWithParent` with `attachToRoot` true and false and check the parent's child count. It should bind an already inflated view with `bind` and get a FragmentVocabularyThumbnailsBinding back. It should confirm that `getWordImage` returns what `setWordImage` received, including null. Passing a view from an unrelated layout to `bind` should fail rather than silently succeed. The most basic check is that the whole module compiles cleanly.